The test that links over Bluetooth UDP through the device list, and the screenshot walkthrough, each carry their own identical private lookup for the device selection dialog. Any change to how that dialog is found has to be made twice. The tests should share one lookup.

Today ConnectTest has a private deviceList() that takes the fragment behind R.id.connect_device_ from main's support fragment manager. It then looks in that fragment's child fragment manager for the "Device selection dialog" tag and casts the result to DialogFragment. Start has a static copy of the same method that takes a ContentActivity. Both copies hard-code the container id and the tag string. If either one moves, one test keeps working and the other fails.

The shared Host test helper already holds waitFor, pairBoat and the other cross-test plumbing. I'll put a single public static deviceList there that takes a FragmentActivity, so any activity with a support fragment manager can be passed in. Both tests will call it for the waitFor condition and for getDialog(). The androidx DialogFragment import can then go from both files. The helper still returns null while the dialog is not open, so waitFor keeps its meaning. The behaviour does not change, so passing the existing tests as they are is the check.